The molecule painter keeps its bonds between contracted amino-acid S-groups in a field named for amino acids, but the work is done by a general S-group bond helper. That helper also takes the painter's colour scheme when it is built, once per painted structure. Bonds between amino-acid residues in a peptide chain should be handled by a helper meant for amino acids, one that does not need the colours up front. The painting rules stay the same: bold or flagged bonds are drawn as usual, and accepted bonds are drawn together after the other objects.

Right now, when MolPainter prepares to paint objects, it builds a SgroupBondHelper from the molecule. That molecule is umol when umol is a Molecule, and otherwise the document's main molecule graph. The helper also gets the common settings, the transform matrix and theColors. Later, a bond whose two ends are both SgroupAtoms, that is not bold and has (flags & 0x3f0) <= 0, is offered to registerSgroupBond. If the helper accepts it, normal painting is skipped and the registered bonds are drawn together after the object loop. The field is already called aminoAcidBonds, so it is clear the helper is meant for amino-acid residues. The general helper and its colour argument do not fit that.

I am moving this to a dedicated AminoAcidBondHelper in an aminoacid package. Its constructor takes only the molecule, common and the transform, and the register call becomes registerAminoAcidBond. I am keeping the guard conditions as they are. The accept-or-fall-back contract also stays, so anything the helper rejects is still painted the normal way. I could leave the class name alone and just drop theColors, but then a general name would sit over code that is specific to amino acids. The new superatom chain calculation in core.calculations is probably what the helper will use to follow residues through attachment points 1 and 2, including cyclic chains.

Because colours are no longer given at construction, I still need to check the deferred paint call after the object loop. It probably has to get theColors, or reach them another way. If umol is not a Molecule and doc is null, the field is not reassigned, which is the same as before. A test should show that a linear peptide and a cyclic peptide draw their residue bonds through the helper. It should also show that a bold bond, or one with flags in 0x3f0, between two S-group atoms is still drawn normally, and that a rejected registration falls back to normal painting.